Nine view holders for tappable rows (chip, link, notice, toggle, menu item, option, banner, list item, button) each carry an identical copy of the label-and-tap binding logic. Any fix or tweak must be repeated in every one. I want that behaviour to live in one place, with each holder keeping its own click case.

Today ChipViewHolder extends RecyclerView.ViewHolder directly. It keeps a public TapRowModel field, and its bind stores the model and sets the label when itemView is a TextView. It then installs an AnonCListenerShape49S0100000_I1_18 with itself and the integer 61. The other tap-row holders are the same except for that integer (43, 80, 62, 67, 76, 44, 66, 57). I don't know what the shape's name means. Its second argument clearly selects the click behaviour per holder, so that value has to be preserved exactly.

I'll pull the model field and bind into one abstract base class that takes the click case in its constructor. Each holder then just passes its number. I prefer a constructor argument over an overridable getter because bind only needs a fixed value. The public model field and the bind(TapRowModel) signature keep the same names, so code that calls bind or reads model should still compile, though that is worth checking. Non-TextView item views still skip setting the label. ChoiceViewHolder gets the same treatment with its own two-button base. A test should check that each holder dispatches its original click case and still sets the label.